DiscoverTrendRenderer binds its views through the generic ids tv_trend and iv_photo, and SliderTitleRenderer binds through tv_trend as well. Sharing generic ids across layouts makes bindings fragile and unclear. The discover trend item should use its own layout-specific ids for the trend text and the cover image.

Right now the DiscoverTrendRenderer binding requires a TextView at tv_trend for tvTrend and a ClickableImageView at iv_photo for cover. It throws if either view is missing or has another type. SliderTitleRenderer also reads its title from tv_trend, and its comment even points out that the id is shared. Because the same id name means different things in different layouts, a rename or type change made for one renderer can break the other without anyone noticing. I am moving the trend item to prefixed ids, item_discover_trend_tv_trend and item_discover_trend_image_cover, and keeping the field names, types and required-view semantics the same.

The item_discover_trend layout has to declare the new ids, and any other references to the old ids inside that layout, such as constraints, probably need updating too. SliderTitleRenderer keeps tv_trend, so I only drop the shared-id remark from its comment. A test should inflate the trend item and confirm that both fields bind to the right types.